Logging out from My Page misbehaves. A user whose account lists more than one provider can get signed out, and sent to the splash screen, more than once. The instance ID is deleted with a blocking call on the main thread, where it is refused, so the old token survives the logout. Logging out should sign out once, open the splash screen once, and leave the device with a fresh instance ID afterwards. Account deletion on the main screen has the same problems.

Right now, logging out from the My Page screen loops over every entry in getProviderData() and runs the matching sign-out for each one. Any account whose provider data holds several entries can therefore reach signOutofFireBase more than once, and each call starts SplashActivity again. Every account carries a "firebase" entry, and a Kakao account has nothing else. So I don't want to drop that entry outright. I'll skip "firebase" only when another entry follows it, handle the first real provider, and then break out of the loop. After that, sign-out runs once per logout. The same loop exists in MainFrameActivity and needs the same fix there.

The second problem is deleteInstanceId. It blocks, and it is refused on the main thread. The existing try/catch only prints IOExceptions, so it probably never sees that refusal, and the token is not cleared. I'll move the call onto a plain background thread and keep the print-only handling for IOException. Sign-out and the restart into the splash screen should still happen right away rather than waiting on network work. Every place that calls it needs this: FragmentContainerActivity's sign-out, and MainFrameActivity's deleteAccount and signOutofFireBase.

The test should use a password user. It should check that exactly one SplashActivity start is recorded and that no second start follows. Because the deletion is now asynchronous, the test should read the token before logout, then poll with short sleeps under a fixed bound until a different token appears, and assert that the token changed.